The analytics event classes still create events through EventTracker.Companion.newEvent. Those helpers should build events through the Analytics entry point in locator, like the rest of the analytics setup. The event names, parameters and send behaviour must stay exactly the same.

In DevEvents, logLaunchFrom and logBreakInAlert each get an EventBuilder from EventTracker.Companion.newEvent, fill in their fields and call send(). HideFileEvents and EventLogger use the same pattern. StatisticsSetup.getReporter is also moving off StatisticsProxy and onto Analytics.event, so DevEvents should follow and not keep a second route to event creation. Keeping EventTracker alive only for these two methods would leave two ways to build an event, which is worth avoiding.

The change to DevEvents is small: import locator.Analytics and call Analytics.event with the same names, "dev_launch_from" and "dev_break_in_alert". The put keys, launchFrom and hasPhoto, stay as they are. A null Boolean for hasPhoto still becomes the string "null" through String.valueOf, as it does today. I still need to check that Analytics.event returns an EventBuilder that behaves the same way. A test should check that each method sends the expected event name and keys.